In the Alipay binding screen, the field that holds the user's Alipay account is named etBankCard. It needs a comment to explain that it is not a bank card at all. The misleading name makes the submit validation and the prefill logic harder to read and invites mistakes. The field should be named for what it actually holds, with no change in behaviour.

In BindAlipayActivity, the view bound to R.id.et_bank_card is stored in a field called etBankCard. Everything that touches it concerns Alipay. The submit click handler checks it for emptiness and toasts "请填写您的支付宝账号". It then passes its text as the second argument to mPresenter.bindAlipayAccount. The account-info callback prefills it from getZfb() when that value is non-empty. The only thing reconciling the name with its use is a Javadoc comment. I'd rather make the name carry the meaning, so I'm renaming the field to etAlipayAccount and dropping the now-redundant comment.

I'm keeping the view ID R.id.et_bank_card. Renaming it would spread into the layout XML and possibly other screens that reuse that layout, which is a wider change than this cleanup needs. The field rename does have to be matched in BindAlipayActivity_ViewBinding, in both the findRequiredViewAsType assignment (including its "field '…'" description string) and the unbind nulling. Otherwise that class won't compile. If it is regenerated by the annotation processor, a rebuild should do this anyway. No test should notice a difference: an empty account still triggers the toast, a filled one still reaches bindAlipayAccount, and prefill still skips empty zfb values.